The UI panels still declare their shape parameters and fields with a separate ShapeSpec type. The rest of the composable code uses d3.z0_2 for shapes, so SectionWithHeader and the action and sheet classes do not line up with their callers. Every shape parameter should use that one shape type.

Right now StyledPanels.SectionWithHeader takes its shape as a ShapeSpec. Its local shape2 is also typed ShapeSpec, and that variable holds either the caller's value or a default. Shape values elsewhere are typed d3.z0_2, so this signature either needs a conversion or fails to match where the shape gets handed on. I am switching the parameter and the local to d3.z0_2 and dropping the ShapeSpec import. I am not adding a wrapper or adapter, because that would keep two names for one concept.

The same retyping is needed wherever a shape is stored or passed along. That covers the shape fields and constructors of ComposeAction and ActionPair (both of its kinds) and the field and local in SheetContent. The defaults branch in SectionWithHeader has to produce a d3.z0_2 as well, and I still need to check that. Nearby, a Function0 passed to pressable probably needs bridging to bd.a_2. A compile plus a test that SectionWithHeader renders with both a default and an explicit shape should pin this down.